The comments test for the interaction list checks that two rows appear, but it never checks how a row's time is displayed. The app's beans hold insertTime as "yyyy-MM-dd HH:mm:ss" text, and the list should show it as a month-day date. The test should fail whenever that display breaks.

The test starts GHuDongActivity through Robolectric and waits until the PullToRefreshListView's refreshable view holds two rows. It then clicks the comment button on the first row and goes through the reply flow. The tv_time view on that row is never read, so a bad conversion of the stored "yyyy-MM-dd HH:mm:ss" string, such as showing it raw, showing an empty or wrong date, or crashing on parse, would go unnoticed.

I plan to read tv_time from the first shown row using the existing shownRow and text helpers, then assert that it ends with "03月18日". This runs after the two-row wait and before the comment click. I check only the ending because the year or some other prefix may or may not be part of the output, and I don't want to tie the test to that. The fixture row probably has an insertTime on March 18, but that still needs checking. I pass the actual text as the assertion message so a failure shows what was displayed.